The attention tab in AttentionState still runs on the older follow classes for loading the list, showing it, and unfollowing from the long-press delete menu. The rest of the follow feature has moved to the newer follow-tab data model and manager. The tab should use that same model: fetch the list through it, display entries with the newer adapter, show each entry's title in the remove-confirmation dialog, and unfollow through the newer follow-state call. That keeps the attention tab consistent with the other follow screens and lets the old code path be dropped.

Today AttentionState keeps a List of FollowItem and shows it through a FollowAdapter. That adapter is given the context, the data list and the recycler view directly, and it reports events through setItemListener. The list is fetched with the static FollowManager.queryFollowList, both in onResume and in loadContent. Deleting removes the item from the adapter by identity and then calls FollowDeleter.deleteFollow with the item's data type and follow id. The remove dialog formats its message with the item's name. All of that depends on the old follow package. The newer followtab package has its own item type, FollowDetailItem, and its own manager and adapter, so the tab is out of step with the rest of the feature.

I intend to swap in the followtab types wholesale rather than adapt between the two models. Mapping FollowDetailItem back into FollowItem would keep the old adapter alive and add conversion code for no gain. The fields change like this: getTitle replaces getName, getType replaces getDataType, and getThirdId replaces getFollowId. Loading goes through a FollowTabManager instance with requestFollowList. The unfollow goes through the static FollowTabManager.setFollowState, with false as the target state, as before.

FollowTabAdapter2 is built from the context alone and exposes setItemRemoveListener, so AdapterItemListener has to register through that instead. The new adapter also removes by position plus item, not by item alone. I will keep a mLongClickPosition field next to mLongClickItem so that delete can pass the position of the row that was long-pressed. The catch is that the position must be recorded at the same time as the item. Otherwise delete would remove the wrong row, or hit a stale index after the list has been reloaded by onResume. I need to check where mLongClickItem gets set, probably in AdapterItemListener, and set the position there too.

The dialog builder's show() appears to return a broader dialog type now, so I cast the result to BoxAlertDialog before storing it in mRemoveDialog. That cast should be checked against what the builder really returns.

Other classes have to follow along. AttentionLoadCallback, LoadContentCallback, DeleteCallback and ConfirmRemoveListener all take or handle FollowItem. Each has to move to FollowDetailItem and to whatever callback interface requestFollowList and setFollowState expect. The data field is now typed as List of FollowDetailItem but is no longer handed to the adapter, so the load callbacks probably have to push results into the adapter through its own setter. I need to look at what FollowTabAdapter2 offers for that. The empty view on the recycler view should still work as long as the adapter reports its count correctly.

For testing, I want to pin down three things. The list loads on resume and on loadContent. Long-pressing a row and confirming removes exactly that row, with setFollowState called using that item's type and third id. The dialog message contains the item's title. It is also worth checking a delete after the list has refreshed, to make sure the stored position still matches the stored item.